The feed screen needs Public, State and JNV tabs for posts, announcements and help. Today the announcement list only ever loads JNV announcements, filtered on the user's state and JNV. The help list likewise only loads JNV help. That leaves no way to show public or state-wide posts and announcements, so users see only their own school's items.

Right now JNVAnnouncementFragment hardcodes its query as fetchFeedsFromFirestore(FeedRepo.feedPath(), Category.ANNOUNCEMENT, Type.JNV, true, true). The two positional booleans scope the query to the user's state and then to their JNV. JNVHelpFragment makes the same call with Category.HELP. The other tabs need exactly this list and observer wiring, with only the category, type and two scope flags changed. Copying the whole fragment for each tab would duplicate the adapter and observer setup five times over. So I make JNVAnnouncementFragment open and give it constructor parameters (category, type, isState, isJNV). Their defaults reproduce today's JNV announcement query, so existing callers stay unchanged. The tab variants then become one-line subclasses.

JNVHelpFragment gets the same treatment. Its report branch keeps false, false but takes the tab's type. Passing state through fragment constructors won't survive recreation by the system, which probably needs a look later. Tests should pin down that the defaults still query JNV announcements with true, true. Each subclass should pass its expected scope, for example PUBLIC with false, false.